The order management screen builds its car-plate filter picker and its year/month date filter picker with chains of one-letter calls such as `.p(2.0F)`, `.E(17)`, `.t(...)`, `.G(...)` and `dialog.x()`. What each call does is unclear. The same letter also means different things on different builders and views. I want both pickers to use the picker library's named builder and view methods. The configuration should say what it does: title, colours, selection, range, labels, dismiss handling and showing. The pickers must look and behave exactly as they do now.

Today the plate filter creates an `OptionsPickerBuilder` with `this::onPlateSelected`, chains unclear single-letter setters, and builds with `.a()`. It then calls `dialog.F(buildPlateOptions(), null, null)`, `dialog.x()` and `dialog.v(this::resetCarFilterArrow)`. The date filter does the same on a time picker builder, using calls like `.G(new boolean[]{true, true, false, ...})`, `.o("年", "月", ...)` and `.u(endCal, startCal)`, and the odd `WheelView.c_2.FILL`. Nobody can review or safely adjust these without guessing. The other picker call sites I'm touching have the same problem: the enterprise user, car info, share mode and reservation screens, plus `OptionsPickerHelper`. So I'll move them all onto the library's real names together, probably so that they build against the library's public API.

The risk is in the mapping. The letters are not consistent across the two builder types. On the options builder `.x(...)` takes a colour and is `setSubmitColor`. On the time builder `.x("确定")` takes text and is `setSubmitText`, and `.w(...)` is the submit colour. On the view, `x()` is `show()` and `v(...)` is `setOnDismissListener`. `.c(true)` on the options builder and `.d(true)` on the time builder are both `isCenterLabel`. `.t(...)` is `setSelectOptions` on one builder and `isDialog` on the other. I'll map each call by its builder, its argument type and what the other call sites show, not by its letter. The rest are: `setLineSpacingMultiplier`, `setContentTextSize`, `setTitleSize`, `setTitleText`, `setTitleColor`, `setTitleBgColor`, `setCancelColor`, `setCancelText`, `setSelectOptions`, `setType`, `setLabel`, `setBgColor`, `setDividerType(WheelView.DividerType.FILL)`, `setDividerColor`, `setDate`, `setRangDate`, `setBackgroundId`, `setKeyBackCancelable`, `setPicker` and `build`.

I'm deliberately not wrapping these in a helper or adding explanatory comments beside the old letters. Named calls document themselves, and a wrapper would hide per-screen differences. Every argument and the call order stay as they are. The plate picker still attaches its dismiss listener after showing. The date picker still sets its dismiss listener and disables back-key cancel before showing. `setRangDate(endCal, startCal)` keeps its current argument order, and that order deserves a separate look rather than a silent change here. Because this file uses method references and a lambda, the listener method renames elsewhere (`a` to `onOptionsSelect` or `onTimeSelect`) don't touch it.

To verify, the project must compile against the picker library. Manually, the plate picker should open with title "选择车辆", preselect `findPlateIndex()`, and reset the filter arrow on dismiss. The date picker should show only year and month with the same labels, keep the same range, ignore the back key, call `loadOrders()` after a selection, and reset its arrow when dismissed.